SearchArticleComponent's scope annotation and app-component dependency use unclear names (com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2). It should use the framework's regular fragment scope and app component types, as the other fragment components do. That keeps the Dagger graph readable and consistent.

Right now SearchArticleComponent carries the scope annotation com.jess.arms.b.c.b_2. It lists com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent method takes that same type. What those names mean is unclear. By their position they are probably the fragment scope and the app component, so I'll point them at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll use the same fully qualified form, not add imports, so the file matches how the sibling components are being switched: the search company, forum, history and other-page components.

Dagger is strict here. The component's scope has to match any scoped bindings in SearchArticleModule and the other listed module, so I still need to check those modules for b_2 annotations and move them too. The builder parameter type must match what the fragment passes from its app component, so call sites need a look. The builder shape and the view binding stay as they are. The check that matters is that annotation processing succeeds and the fragment still gets injected.